Some manual-data rows reach the notice assemblers with no field name. When that happens, the assembler crashes on the field-name check before it reaches case notes or attachments, and the notice fails to build. Such a row should simply match no known field and be skipped, and the other rows should still be processed. The fix should apply across all the assemblers that share this pattern.

Right now this assembler checks field names by calling getFieldName().equals(...) on each VCoManualDataValuesCargo, once for "CaseNotesText" and once for "NoticeAttachment". A row whose field name is null throws a NullPointerException at the first of those checks. The NoticeAttachment branch already guards against null field content, but nothing guards the name. I'll swap the comparison around to "CaseNotesText".equals(getFieldName()), and do the same for "NoticeAttachment". A null name then just fails every match, and the body of each branch stays as it is. I prefer this to adding explicit null checks or an early continue, because it only swaps the two operands at each site and it reads the same way everywhere.

The same pattern shows up in NDHCELN18, NDHCUIN23, NDFSN0106, NDMATBN97, NDHCN0095 and several other assemblers, so I'll change them all together. A test should pass in a cargo array that has a null-named row mixed in with CaseNotesText and NoticeAttachment rows. It should check that nothing throws, that the notes are still added to the text table in row order, and that the attachment flag is set to "Y".